On the product screen, lists that first show loading placeholders and then their real rows sometimes keep the placeholder look. A seller row can keep the grey block on its price and lose its "تومان" unit, and a similar-product card can keep its grey price and miss the money unit. In the properties list, a row reused for a group header still shows the old property under the head. Real rows should look the same whether or not a placeholder or another row used the view before. Otherwise users see stale grey boxes and wrong specs.

The sellers list and the similar-products list each have a placeholder phase. While data loads they show fake items, probably built with the tblItem(true) style constructor, and those are styled with a grey background on the price and no unit text. After loading, the real adapter takes over. When the adapter is swapped this way, RecyclerView keeps its view pool, so real rows can be bound onto holders that were last styled as placeholders. If the real bind only sets text and never resets the background or the unit label, the placeholder styling stays. I still need to check exactly which fields the bind methods of ShopItemsRecycler and PrdRecycler set in each branch. The likely gap is that the real branch never clears what the fake branch sets.

PropertiesRecycler has the same kind of gap, with no placeholders involved. Its onBindViewHolder treats a non-empty Grouptitle as a group header and sets only Rc_Prp_TvHead and makes Rc_Prp_LayoutHead visible. The comment there says the name and value fields are left as they were. A holder that last showed a normal property therefore shows that property's name and value under the new header. In the header branch I will clear Rc_Prp_PName and set Rc_Prp_PValue to GONE. I also need to look at the else branch. It must make the value visible again, and probably hide the head layout, or a holder that was last a header will show a normal row wrongly.

I could instead give placeholders and headers their own view types so holders are never shared. That spreads the fix across getItemViewType and layouts, and it still leaves any bind that forgets a field exposed to recycling within one type. Making every bind branch set every field it touches is the general RecyclerView rule, and it fixes both sources of stale state. So for the price views I will reset the background to null and write the unit text explicitly on real rows.

The tests should reproduce recycling on purpose rather than rely on luck. A helper can swap a list to a placeholder adapter without removing its views, let the main looper idle, then swap back to the original adapter and idle again. For the sellers list I can use the activity's own FragSellerFakeRecycler adapter. Once it shows its 3 rows, each row should have a null background on Rc_ShopItem_TxtPrice and "تومان" in Rc_ShopItem_TxtPriceUnit. For the similar list I can build a PrdRecycler of two placeholder tblItem objects on recycler_item_similar. Then the first card should have no background on its price and should show the main_money_unit string.

For properties, I will wait for the 9 rows and then create one holder directly with onCreateViewHolder. I bind it to position 0, a normal attribute, and then to position 2, the second group's head. Its visible texts should then be exactly "صفحه نمایش", which shows that nothing from the earlier row leaks through. Binding straight through the adapter keeps the test independent of which holder the layout manager reuses.